The clip module bindings identify their variables (module item, clip handlers, user handlers) with bare integer ids. These numbers do not agree across layouts: the module item is 67 in some bindings and 115 in the two-column rows. A caller that passes the project's generated variable-id constant can therefore be rejected by some of these bindings. Property-change notifications can also carry an id that listeners do not expect. Every binding should accept, and announce, the same id for the same variable name. That id should stay correct when the set of variables changes.

In this triples column binding, `setVariable` compares the incoming id against the literals 9, 67 and 117. It routes a match to `setUserActionHandlers`, `setModuleItem` or `setClipActionHandlers`, and returns false for anything else. Each setter sets its dirty bit and then calls `notifyPropertyChanged` with the same literal. The comment asks that the two numbers stay in step. They do within this file, but nothing ties them to the ids the build assigns to each variable name. The row bindings already give `moduleItem` the id 115 while the column bindings give it 67, so at least one set is out of line with the generated ids. Any addition or rename of a variable can quietly shift the rest.

I will refer to the ids through the `BR` constants `BR.userActionHandlers`, `BR.moduleItem` and `BR.clipActionHandlers` in both the dispatch and the notifications, and import `BR` here. Correcting the literals to current values would only defer the same drift. The same switch to `BR` constants has to go through the sibling bindings, including `BR.secondModuleItem` in the two-column rows. Comments there that quote numeric ids probably need a look as well, since they would no longer describe the code. The dirty-flag bits, the casts and the false return for unknown ids stay as they are.

A test should build each clip binding and check that `setVariable(BR.moduleItem, item)` returns true and stores the item. The same check applies to both handler ids. An id the binding does not know should return false and change nothing. A registered property-change callback should receive the matching `BR` id from each setter.